The Blacknut game list adapter marks its row kinds with bare integers (0, 1, 2, 3, -1, -2). The same numbers are written separately in the layout-string mapping, in the layout registration and in the bind branches. Nothing ties a number to its meaning, so a reader has to cross-reference three places to learn what "2" is. A later edit to one place could silently break another. I want these view types named and defined in one shared spot alongside the other home constants, so the adapter reads clearly and can't drift out of sync. Behaviour should stay exactly as it is.

Today the adapter's MultiTypeDelegate maps each comps bean's layout string to a raw int. The banner strings give 0, label 1, the six-game recommend grid 2, horizontal picture 3, and the no-more-data marker -1. Anything unrecognised falls through to -2. setMultiTypeDelegate then registers those same literals against the banner, label, recommend_6, horizontal_pic, no_more_data and empty layouts. convert branches on helper.getItemViewType() compared against 0, 1, 2 and 3.

The problem is purely one of meaning and coupling. Each number appears in at least two places, and the bound types appear in three. Nothing but convention keeps them aligned. A typo in any of them compiles fine and only shows up as a wrong layout or an unbound row at runtime.

I'll give each type a name in HomeConstant, which the project already uses for home-screen constants: Home_Blacknut_Game_Item_Banner_View, _Label_View, _Recommend_6_View, _Horizontal_Pic_View, _No_More_Data_View and _Empty_View. I'll use them everywhere the literals appear now. I could instead put private static finals inside the adapter, or use an enum. An enum doesn't fit, because getItemType and registerItemType take ints and RecyclerView's view types are ints anyway. Local constants would work, but keeping them in HomeConstant matches how the other home tab adapters are probably organised, and lets related code refer to them. I still need to confirm HomeConstant is imported here and check the names follow its existing style.

The key rule is that the values must stay the same ints: 0, 1, 2, 3, -1, -2. That keeps behaviour identical. It also matters because HomeConstant may already hold other view-type constants, possibly with overlapping values for other adapters. Overlap across adapters is harmless, since each RecyclerView has its own type space. Within this adapter, though, the six must stay distinct, or registerItemType would map two kinds onto one layout. The negative values for no-more-data and empty stay too. BaseQuickAdapter reserves some of its own view types for header, footer, loading and empty views, and I don't want to move these rows onto one of those.

The bind logic doesn't change. The banner, label and horizontal branches still return early on a null or empty element list, and the recommend branch still sets its title first. No-more-data and empty rows still have no branch in convert, so they just show their static layouts. The fall-through to the empty type for unknown layout strings stays, now under a name that says what it is. Nothing outside this file should need editing, apart from HomeConstant getting the new fields.

For a test, I'd check that each known layout string, including the "_O" variants, still resolves to the same type as before. Unknown strings should give the empty type, and "CTM_App_Category_Game_No_More_Data" should give the no-more-data type. Each type should inflate its expected layout. A simple check that the six constants are pairwise distinct would catch the silent-overlap mistake this change is meant to guard against.